The calendar item bean and several presenters now expose their state as Kotlin properties (the calendar item's `isRemind`, the presenters' lists and `currentPosition`). Fragment code still calls them with getter/setter methods, so the module no longer builds. Call sites should use the new form without changing behaviour.

In this fragment, the reminder tap handler reads `calendarList.getOrNull(position)?.isRemind()` and falls back to -1. `refreshCalendarAdapter` writes the new state through `setRemind(remindState)`. The item class probably declares `isRemind` as a Kotlin `Int` property now. From Kotlin, that can only be reached as a property, so both calls break. The right fix is to read `isRemind` and assign `isRemind = remindState`. Keeping method syntax would need an extra accessor, and would make this call site differ from the rest of the code.

The logic stays the same. A missing item still yields -1 and hits neither branch. 0 still calls `setUpRemind`, and 1 still cancels. The refresh still notifies with the "pu" payload. The same change is needed elsewhere, for example in FreeOrderFragment (`dataList`, `currentPosition`), PendingOrderFragment (`orderList`) and LossOrderActivity (`mList`). Other callers probably need a look too. Tests should pin down the three tap outcomes and check that a refresh updates the stored remind state.